The shared utilities expose timestamp, color and dimension helpers as getter-style functions such as getTimestamp(), getColor() and getDimen(). Some call sites write getTimestamp(Date()) and others Date().getTimestamp(), so the same idea reads two ways. These should become idiomatic Kotlin properties like Date().timestamp, used consistently wherever they appear, with no change in behaviour.

In this view model, load() builds the default range from Date().getTimestamp(), and the journey fetch turns vehicleJourney.startTime?.getTimestamp() and endTime?.getTimestamp() into strings for journeyRepository.getJourney. Nothing is wrong with the values. The problem is that a side-effect-free conversion is written as a Java-style getter, and elsewhere the same helper is called as a plain function taking a Date. The utility side is probably becoming an extension property named timestamp, and color and dimen are moving the same way. I'm changing callers to the property form rather than keeping getTimestamp() as an alias, so there is one spelling to read.

Each call site needs its import switched to com.melratec.utils.timestamp and its call rewritten. That includes the function-style uses in the STM100 packet parsers, JourneysViewModel and the composable singletons. The ?.timestamp.toString() form keeps the old outcome: a null time still gives the string "null", as before, so that edge stays as it is. timestampAddDays is untouched. A test should check that load() still selects a range running from one day before now up to now. It should also check that getJourney gets the same start and end strings as before.